When debug mode is on, the categories servlet writes the raw categories string into its HTML debug output. Values containing characters such as <, &, or quotes get read as markup, which garbles the debug page. The debug text should show the data literally. The actual response payload must stay unchanged.

Under debugFlag, the servlet prints "GetCategories = " followed by the string from lv_BOContact.getCategories(Email), concatenated straight into HTML. Any markup characters in that string get parsed by the browser instead of shown. Right after that, the same categories string is turned into bytes for the real response. That path has to stay untouched: only the debug print should change. The sibling servlets (event updates, full addresses, calls) have the same pattern in their debug prints, so they get the same treatment.

I'll add a small private static escapeHtml(Object) to the class that maps &, <, >, double quote and single quote to entities. Taking Object and calling String.valueOf means a null prints as "null" instead of throwing, and StringBuilder arguments work in the other servlets. I'm probably copying the helper into each servlet rather than adding a shared dependency. A test should call the servlet with debug on and categories containing those characters. It should check that they come out as entities and that the payload bytes are unchanged.